The Robolectric screen tests keep separate copies of the same small helpers. Several files unwrap a ListView's header adapter to reach its cursor, or query one provider column by hand. Screen tests also repeat steps such as tapping the title-bar button or turning to the conversations tab. The copies already differ slightly in how much they check. I want each of these written once and shared, so the tests stay short and behave the same.

In MultiselectResultTest, a private static cursor(ListView) casts list.getAdapter() to HeaderViewListAdapter, takes the wrapped adapter as a CursorAdapter and returns its cursor. open() uses it to wait until the row count matches, and pick() uses it to scan for the row whose user_id matches. ContactSearchTest does the same unwrapping, except that it checks with instanceof first. These helpers belong on the shared LoggedIn session, where both tests can call LoggedIn.cursor(list). The version with the instanceof check is probably the better one to keep, because it also copes with a list that has no header wrapper. The multiselect list always has headers, since pick() adds list.getHeaderViewsCount() to the row index, so the cast it makes today still holds either way.

The provider lookup moves the same way. LogicJobs.column and the try-with-resources queries in ContactScreenJobsTest become phone.column(uri, column, selection, args). The title-bar click, the recent() tab helper, say() and a loginOnline helper move up into ScreenJobs. In this file, I drop the private cursor method along with its CursorAdapter and HeaderViewListAdapter imports. The picking behaviour should not change, so the existing multiselect tests should pass untouched. They pin down that the shared cursor still sees the rows that open() waits for and that pick() scans.